Our composables still take and build modifiers through the project's own `Modifier2` type and its `ModifierCompanion`. Everywhere else, Compose hands out and expects `androidx.compose.ui.Modifier`. `DrawTitledCard` is one of these, and so are the other card, banner and screen functions. Callers and helpers therefore cannot pass standard Compose modifiers straight through. The wanted outcome is that these public composables accept the standard Compose `Modifier` type and build their internal modifier chains from `Modifier.Companion`, with rendering and recomposition behaviour unchanged.

`DrawTitledCard` takes its `modifier` parameter as `Modifier2`. It starts its chain from `Modifier2.Companion`, typed `ModifierCompanion`, and keeps `resolvedModifier` and `cardModifier` as `Modifier2`. The chain goes through `ModifierSizes.fillMaxWidth`, `ComposeHelpersKt2.padding`, `UiUtils.testTag`, `PackedUnitConverter.withShape` and `ComposeHelpersKt2.clickable`. The mismatch is only in the declared types. Sibling files are moving to `androidx.compose.ui.Modifier` at the same time: `applyScale`, `applyGraphicsLayer`, `bannerTextSkeleton` and `SecurityNumberScreen`. So this card has to follow, or the call sites will not line up.

I'm writing the fully qualified `androidx.compose.ui.Modifier` instead of importing it or adding a typealias. A short `Modifier` name could be confused with other modifier types in these files, and the sibling files already use the qualified form. Wrapping or converting between `Modifier2` and the Compose type at the boundary would only add noise. The body, the dirty-bit mask check `(dirtyValue & 599187) != 599186`, the replace groups and the 16f rounded shape all stay as they are. Only declarations move.

What still needs a look is the helpers in the chain: `fillMaxWidth(companion, 1.0F)`, `padding`, `testTag`, `withShape` and `clickable` must accept and return the Compose type. Probably they change in the other files, but I have to confirm it when compiling, along with every caller of `DrawTitledCard`. A test should render the card with a plain `Modifier` and check that the test tag is findable and that a click invokes `onClick`. It should also check that a null `iconBackgroundColor` still falls back to the accent colour.